The single-location map, opened from a notification or report row, is a separate screen that duplicates the start/end map: its own map setup, lifecycle handling and camera code. It should be the same map screen given one point, still titled and marked with its address, without a line.

Today SingleLocationMapActivity builds a MapView by hand and sets it as the whole content view, so NotificationsTest reaches it by casting the first child of android.R.id.content to MapView. Once the activity extends StartEndLocationsMapActivity, the map comes from that screen's own content, probably a layout where the MapView sits under R.id.mapView. The content's first child is then likely not the MapView at all, and the cast would break. So the test looks the view up by id, which also stops depending on view nesting. The ViewGroup import becomes unused and goes.

The shared screen must cope with one point. It draws the line only when there is more than one point, and it centres on the average of the points, which for a single point is that point. The test should keep pinning the activity class, the action bar title taken from the first title extra, and the camera target of 41.0472, 28.9921 within 1e-6. The single-point zoom level should match what the old screen used, but this test does not check it.